Two problems in the base chart class. First, the range axes are laid out with label room worked out from range steps that are computed before the new graph size is known. After a resize the final steps can produce wider labels than the room set aside, so axis labels get clipped or run into the graph. The reserved room should match the labels actually drawn. Second, asking getSampleValue for a sample that has no value, such as an index out of range, quietly returns a number. It should fail clearly with IllegalArgumentException instead.

The layout code calls computeRange for every used range, adds up rangeAxisSpace per side along with sampleAxisSpace, builds the graph box, applies the page's graphInsets, and sets lastChartBounds. Then it calls computeRange once more. The problem is the first round of computeRange. It runs before the new bounds exist, so it probably works from the previous lastChartBounds, or none on the first paint. The steps it picks, and so the label widths behind rangeAxisSpace, belong to the old size. The second computeRange then picks steps for the new size. Those labels can be wider, for example when a taller graph gets a finer step with more decimals, but the space has already been fixed. That mismatch causes the clipping.

My fix is to run the whole layout twice. On the second pass, computeRange sees the bounds from the first pass, so the space it reserves comes from steps that fit roughly the final size. I considered looping until the bounds stop changing, but the steps jump in discrete amounts. A box that sits near a threshold could flip back and forth between two layouts, so a fixed count of two is predictable and usually enough. I also considered estimating label widths from the data range alone, without knowing the step. That would mean reworking computeRange and rangeAxisSpace, which is more change than the problem needs.

In practice the existing body goes inside a two-pass loop. The graph rectangle cb has to be declared before the loop so graphBoundsFor can still use it afterwards. The computeRange at the end of one pass is followed straight away by the one at the start of the next. That repeats work, but it costs little next to painting and keeps each pass readable as a full layout. The minimum of 10 on box width and height, and the graphInsets overrides, stay the same on each pass. Even a tiny or fully pinned box still produces a valid cb. On the very first paint, pass one runs on whatever default bounds computeRange falls back to, and pass two corrects it.

For getSampleValue, data.getSample apparently hands back a sample object even when the index is out of range, and getFloatValue on it gives some meaningless number. I check hasValue and throw IllegalArgumentException naming the series and index. I add a doc comment so callers know about it. Subclasses such as the line and pie charts already treat value-less samples as "nothing to draw". They probably ask the sample directly rather than go through getSampleValue, but I still need to check every caller of getSampleValue in the project so painting never hits the new exception.

The main edge case for the layout is a chart whose size changes a lot between paints, such as a small first paint followed by a large one. The change only affects the amount of space reserved; where the axes sit relative to the box does not change. Charts with no used ranges just repeat the sample-axis work.

Tests should check two things. First, lay a chart out at one size, resize it so the range step changes, and check that rangeAxisSpace after layout matches the space reserved on that side, so no label crosses the chart's edge. Second, call getSampleValue with an out-of-range index and on an existing sample without a value, and check both throw IllegalArgumentException with the series and index in the message. A sample that does have a value should still return its float value unchanged.